PlayerController.open and loadSong return an opaque result wrapper, un2, so Kotlin callers can't use the normal Result API to check whether a song loaded or why it failed. They should return a standard Result<Unit>, consistent with FileSource.download.

Today open delegates to loadSong, and loadSong runs jb1.g0 on Dispatchers.Default with a ModuleTaskContinuation of kind 3. Both are typed as un2, an unclear wrapper whose payload callers have to unwrap by hand. In ModuleTaskContinuation the bodies wrap a unit outcome or a Failure in new un2(outcome). FileSource.download unwraps .value and passes it to Preconditions.throwOnFailure. Since that task code is moving to box its outcome as a kotlin.Result, the player's signatures should say Result<Unit> too.

I only change the declared return types here. A separate wrapper type or converting at this boundary would keep the odd type alive. The caveat is that Result is an inline class, so the value coming back through jb1.g0 has to really be a boxed Result. Otherwise callers will hit cast or unboxing errors. A test should pin down that a loadSong that fails yields isFailure carrying the original Throwable, and one that succeeds yields success with Unit. Callers of open that still expect un2 probably need a look too.